The home-feed adapter's constructor takes two image lists named imagesarray1 and imagesarray, and those names don't say which list is the background image and which is the small profile picture. Callers can easily swap them. The parameters should carry names that make each list's role obvious.

Right now CustomHomePage takes titlearray, imagesarray1, imagesarray, timearray, locactionarray and detailarray. It assigns imagesarray1 to array_backimage and imagesarray to array_pfimg. Only the doc comment explains that the first one is the background. I'll rename the two parameters after the fields they fill, backimagesarray and profileimagesarray, and reword the comment to match. I'm keeping the argument order exactly as it is, so existing call sites keep working without reordering. Reordering the parameters to match field order is tempting, but every caller would then break silently, because all the lists have the same type.

The constructor's behaviour doesn't change. HomePage builds this adapter, and it still names its background list imagesarray1. It should be renamed to backimagesarray too. Its item-click handler stores that list and others in variables like useridto and jobid, which are misleading. Those should get honest names as well, such as backimg, title and time. No new test is needed. At most, a check that the background and profile URLs land in the right views.